The class that decides whether the assigned driver is arriving soon carries the unclear name DriverDranoNixDetector. Nothing in that name says what it does, and the same goes for the fields and parameters that hold its result. It should be renamed so readers understand it at a glance. Behaviour must stay the same.

The detector returns true only when three things hold: the config's threshold is enabled, the ride is DRIVER_ASSIGNED, and the driver arrival estimate is at or below the threshold seconds truncated to minutes. A missing estimate becomes Int.MAX_VALUE, so the check fails without one. The comments in the class and at its call sites already call this "arriving soon", but the type, its local config variable, constructor properties and the isDranoNix parameter still use the opaque name. I am renaming all of these to the arriving-soon wording, and the Koin factory registration and its import in this module have to follow. I am leaving the config path gallaRoRedesign.dranoNix and TripStatus.DranoNix untouched. They probably belong to the config model and UI layer, and renaming them would spread well beyond this refactor.

Since this is purely a rename, the logic must not change. That includes the <= comparison and the minute truncation. Other injection sites or tests that reference the old class still need a look. A test should cover the boundaries: exactly at the threshold counts as arriving soon, a missing estimate does not, a disabled threshold does not, and any status other than DRIVER_ASSIGNED does not.